The animation calls in the spinner listeners and page setup code are hard to read. Each one spells out the full nineoldandroids package path and wraps its keyframe values in an explicit float array. The code should read like ordinary Java, with no change to how any animation behaves.

Right now SecondSpinnerListener starts two scale animations on selection.rightImage. The first is "scaleX" and the second is "scaleY", both going 1.0f to 0.5f to 1.0f over selection.animDuration. Each call names com.nineoldandroids.animation.ObjectAnimator in full and passes new float[] {…} explicitly. FirstSpinnerListener, SystemPage, YconstellationActivity and MatchClickListener are written the same way, with ViewPropertyAnimator used in MatchClickListener. I want one consistent cleanup across all of them rather than fixing this file alone. Other classes may have the same pattern, so they still need a look.

The fix is to import ObjectAnimator and pass the values straight to ofFloat's float varargs. This produces the same array, so the target, property names, keyframes, duration and start order all stay the same. I choose the import over a local helper, because a helper would hide the per-property calls without saving much. The project probably uses no other ObjectAnimator class, but I'll check that the import doesn't clash with the platform android.animation version anywhere. A test, or a manual run, should confirm that picking a spinner item still pulses the image from 1.0 to 0.5 and back on both axes.